The glyph-support check that decides whether a Paint can render a string works, but its locals and its parameter carry meaningless names such as s, measureText, measureText2, measureText3, n2 and b3. That makes the fallback for API levels below 23 hard to follow and easy to break when someone edits it. I want readable, descriptive names that say what each width and flag holds, with exactly the same results for every input. Related classes with the same kind of meaningless parameter names (str, i, obj) should get the same treatment.

canRender hands off to Api23.hasGlyph from API 23. Below that it infers support from measurements. A single whitespace character returns true straight away. It then measures a reference character the font has no glyph for, the letter "m", and the input. Zero input width returns false. For more than one code point, it returns false if the input is wider than twice the "m" width, or if it is not narrower than the sum of its code points' widths. A width that differs from the reference returns true. Equal widths fall back to comparing text bounds. The logic is sound, but the names hide which number is which. Code like "measureText3 >= n2" needs the whole method traced to read.

I'll rename the parameter to text and the measurements to missingGlyphWidth, letterMWidth and textWidth. The running total becomes codePointWidthSum and the final flag becomes rendered. The code invites further tidying. The constants b and b2 only hold true and false, and the last few statements could be one return of the negated bounds comparison. I'm leaving that structure alone on purpose. This pass should be a pure rename, so that no one reviewing it has to check a logic change as well. Simplifying it can be its own change.

The risk in a rename like this is swapping two of the three widths by accident. The multi-code-point branch compares against letterMWidth times two and against the sum. The final width test compares against missingGlyphWidth. The loop must still step by Character.charCount of the code point at i and measure the slice from i to i plus that count. The reference string and its bounds call (0, 2) stay as they are. The existing comments already explain each branch, so they only need to read naturally with the new names.

The same clean-up applies to parameter names elsewhere: requestUserInfo, onLinkClick, getClickListener, openUrl, the BubbleItemView constructor and setTextColor, the file comparator, getFactory and getDuration. A test on the pre-23 path should fix the behaviour so any slip shows up. A lone space returns true. Zero-width text returns false. Multi-code-point text wider than two "m" widths returns false. Text whose width matches the reference falls through to the bounds comparison.